The paywall's Dimensions helper does its own unit-to-pixel conversion with the system display metrics, duplicating what the shared dimensions.DimensionUtils already provides. It should convert sizes through the shared utility, so the paywall and the rest of the app size things the same way.

Right now Dimensions.toPx calls TypedValue.applyDimension with Resources.getSystem().displayMetrics. toPxInt converts that float result with roundToInt. That is a second copy of logic the project already keeps in DimensionUtils. Two copies can drift apart, for example in how they round the integer case. I want to keep the Dimensions object and its two signatures so paywall callers don't change, and make it a thin name for DimensionUtils. toPx delegates to DimensionUtils.dpToPx(value, unit) and toPxInt to DimensionUtils.toPixels(value, unit). The Android imports and roundToInt go away.

The argument order differs: Dimensions takes unit first, DimensionUtils takes value first. Swapping them by mistake would compile silently for the integer variant, where both arguments are Int, so I need to check each call. Also, dpToPx takes a unit even though its name says dp. I still need to confirm it respects COMPLEX_UNIT_SP and the other units, and how toPixels rounds. A test should pin that DIP and SP values give the same pixel results as applyDimension did, including rounding for odd values.